When older chat messages are paged in at the top of the chat list, the adapter tells the RecyclerView about the wrong rows. It always reports one more row than the number of messages, starting just below the top. Day headers get misplaced, rows flicker, or the list goes inconsistent. The notification should match the rows actually added, including any new day headers.

Right now addMessages inserts each message at the front of its day's list in listHashMap, creating lists for days not seen before. It then calls notifyItemRangeInserted(1, messages.size() + 1). That count assumes exactly one new header every time. When all messages fall into days already present, no header is added, so the count is one too high. When the batch spans several new days, it is too low. The start position of 1 is also wrong when a new day becomes the first section, because that header occupies row 0.

I'll count newDays while creating the missing day buckets, report messages.size() + newDays rows, and start at 0 when any day is new, otherwise at 1, below the first day's header. I considered diffing the whole list or calling notifyDataSetChanged, but either would throw away the cheap range insert. Still to check: the rows are probably contiguous only if older pages always land before the existing first day. That ordering and the resulting positions are what a test should pin down. The cases are a batch within the current first day, one new day, and several new days.